The video watermark-clear screen's setup claims a shared object is "created once, then reused by later pages," but nothing creates it or tells it which video is open. Opening the screen should set up that shared object and record the current video.

Today the setup code in VideoClearActivity reaches the comment about a one-time object reused by later pages, then goes straight on to posting VideoClearStickerTask on touchFrame. No instance is ever made, so the comment describes behaviour that does not exist. I'm adding a small VideoClearManager with a nullable companion instance. The activity creates the instance only when it is null, so a second screen reuses the first one's object instead of replacing it. It then always calls load with File(currentPath) and 3000.0, so the stored file follows whichever video is open now rather than staying on the first.

The meaning of 3000.0 is unclear, and nothing in the app reads the stored file or value back yet. I keep both as plain fields. currentPath should be set before this point, and that still needs a look. A test should check three things. After setup the instance is non-null and holds File(currentPath) and 3000.0. A second launch keeps the same instance. That launch updates the stored file to its own path.